The Robolectric launcher harness can tap only one home entry, and only by its resource id name. It cannot walk a real path through the app, such as opening a feature and then pressing a button on the screen that feature shows. It also cannot tap views that have no id, only a label. The simulated phone has no other apps installed and does not draw its views, so screens that list apps or animate look empty or stall. The harness should accept a sequence of taps, by id or by visible text, and should run on a phone that looks realistic.

Today `run` reads a single `tap` property. It loops: it builds the activity named by the current intent and waits for the next screen. When the app goes quiet and a tap is still pending, it looks up the id by name and calls `findViewById` on the activity. If that finds a view, it clicks it, clears the tap, and waits again. So there is one tap at most, only by id. When the lookup fails, nothing is printed. The loop just ends because `next` is null. Robolectric also runs with its default graphics mode, and the package manager holds only this app.

The need is to drive a flow. The home screen opens a feature, the feature shows its own buttons, and some of those buttons are probably plain texts without useful ids. I'll split `tap` on commas into a list and drop the empty string that a missing property produces. I'll restructure the loop so that opening a screen and tapping are separate branches. After each quiet period, if a new intent came, open it. Otherwise, if taps remain, take the first one. Otherwise stop. Building an activity moves into a small `open` helper, because it is now called from two places.

Lookup goes through a recursive `find` over the decor view, not `findViewById`. That way one walk matches either the id (when `getIdentifier` returns nonzero) or a TextView whose text equals the tap. A text match is often a label inside a clickable row or card, and clicking the label itself would do nothing. So on the way back up, if the found view isn't clickable but its parent is, I return the parent. Otherwise I keep the found view. I considered matching only ids, with a mapping from names, but text is what a person reading the printed screen actually sees. The printed output should stay the same way of naming what can be tapped.

Edge cases: a tap name that is neither an id nor a text must not pass silently. I'll print "no <tap>" and return, so the output shows where the flow broke. Matching uses `contentEquals` on the CharSequence, so spans don't matter. The search returns the first match in tree order, which is a limit worth knowing when labels repeat. A tap that opens nothing just falls through to the next tap after the quiet wait. That is right for in-screen actions such as a boost button.

For realism I'll add `@GraphicsMode(NATIVE)` and `ShadowView.setUseRealDrawTraversals(true)` so animations advance, the same setup MemoryCleanMainActivityTest already uses. I'll also install three fake apps with launcher activities. That install helper currently sits privately in MemoryCleanMainActivityTest. I'll move it to `Host.install(app, pkg, label)` and have both callers use it, with the launcher using distinct package names. The javadoc needs to describe the comma list and the other apps.

To check the change, running with `-Dtap=junkFiles` should behave as before, printing each screen and then "tap junkFiles". A two-step run should reach the second screen. A bogus name should print "no" and end.